The catalog listing's next-page adapter no longer fits the shared listing code it is built on. The shared next-page middleware, the goods listing repository, the cart cache, `SearchItems` and `NetworkResult` have all changed shape, so the adapter needs to match them again. The search screen's adapters are being updated the same way.

Paging must behave exactly as before for every listing:
- GOALS still never loads another page.
- Favourite categories, collections and the default listing still fetch from the number of goods already loaded.
- Missing filters or cart goods must not break a request.

This adapter extends `GetNextPageGoodsMiddleware.Adapter`. It passes four lambdas: `extractGetNextRequest`, `wrapLoaded`, `wrapLoadError` and `fetchNextPage`. The middleware now expects them as `effectFilter`, `loadedSearchItemEffect`, `errorEffect` and `requestSearchItemsResponse`. The search screen's adapter uses those same names, so I rename here to match. The filter and error lambdas keep their logic.

The type argument is also wrong. The GOALS branch returns `NetworkResult.Success(null)` on purpose, with no data and no request, yet the adapter declares plain `SearchItems` as its result. I declare it `SearchItems?` instead. The loaded effect then has to cope with null, so it builds `ItemSearchLoaded` from `it?.items.orEmpty()`. A GOALS "next page" therefore shows up as an empty load, not a crash. `NetworkResult.Success` now seems to want its `traceId` given explicitly. So the GOALS return becomes `Success(null, null)`, and the default branch, which never carried a traceId, passes `traceId = null` outright. The comment about that branch still holds.

The repository calls need their new parameter names.
- `getCatalogItemsLoyalty` takes `offset` and `isAchieved`; the `fromPush` flag goes into `isAchieved`.
- `getCollection` takes `filters`, `sortType`, `collectionId` and `offset`.
- `getGoodsItems` changes the most. It takes `query`, which I pass as null because this is not search, plus `offset`, an explicit `limit`, non-null `filters`, `sortType` and `brandIndex`, and it no longer takes a `pageId`. I drop the read of `state.goodsItemsState.pageId`, fix the comment to name only category and goods ids, and pass a limit of 26. The search adapter also uses a page size of 26, so both screens stay consistent.
- For `filters`, `newFilterSettings` can be null, so I use `.orEmpty()`. The collection call gets `newFilterSettings` as is, which I expect `getCollection` still accepts as nullable; the compiler will confirm.

The cart cache now exposes `getGoods()` instead of a `goods` property, and it appears to return a nullable list. Where the result goes to `toSearchItems`, whose cart parameter is now named `goods`, I add `.orEmpty()`. In the loyalty branch I pass `getGoods()` straight to `mapper.toDomain`, as the first-page adapter does, so `toDomain` probably takes a nullable list.

`SearchItems` no longer has `originalItems`. It now wants `goodsCategoriesList`, `filters` and `recommendationId`. For the loyalty page I pass null categories, an empty filter list and a null recommendation id, which keeps the old intent that this page has no extra data.

I also import the `loadCarouselGoods` extension from the repository package, as the search adapter does. The branch that needs it is probably one of the carousel paths between the favourite-categories and collection cases; I should check there that its arguments match the new signature. I shouldn't try to reshape that carousel logic beyond getting it to compile.

Tests should pin down a few things:
- GOALS makes no repository call and produces `ItemSearchLoaded` with an empty list.
- The default branch calls `getGoodsItems` with a null query, offset equal to `loadedItemsCount`, limit 26, `brandIndex` taken from the screen arguments, and empty filters when `newFilterSettings` is null.
- A null `getGoods()` still maps items.
- Errors keep their traceId, while default-branch successes have none.
- A missing `selectionId` still throws `IllegalArgumentException`.